The zoom-to-fit APIs on the travel controller and the passenger layers only accept a list of route segments, even though what callers actually want framed are markers and other elements that occupy space on the map. Address-name markers and markers converted from the map's own model are fed into these zoom calls. Typing them as route segments is misleading and forces an awkward fit. The zoom entry points should take any map element that has bounds, so markers can be passed directly and the API says what it really needs.

Today TravelController keeps mMapElements as a List<RouteSegment>. Both setZoomPointsElements and zoomToNaviRoute take that same type, and assemblePointsAndZoom builds its elementsList from RouteSegment too. The same type runs through ITravelController, ISyncTripPassenger, DDShareTrackPassengerImpl, DidiSCTXRoutePassenger and PassengerOverlay (getZoomDeltaForRoute, zoomToLeftRoute, calculateTargetCamera, getZoomDeltaForBounds). The lists that get passed in are not really route segments. AddressNameMarkerWrapper.getMapElements puts its dot marker in the list, and SyncTripConverter.convertToDidiMapElements turns Marker objects into it. All the camera code needs from each element is its extent, so the element type is too narrow and says the wrong thing.

I'll switch every one of these signatures and fields to List<BoundedMapElement>, a type that probably covers markers as well as route lines. The other options are overloads, or wrapping markers as segments. Java generics are invariant, so overloads would pile up parallel methods through every layer. Wrapping would just hide the mismatch. Changing the element type in one pass keeps a single path from the controller down to the overlay's bounds math. The change has to land in all the layers at once, or the delegating calls in DDShareTrackPassengerImpl and DidiSCTXRoutePassenger won't compile. navigationer.setPointsElementsForZoom and whatever reads the list inside PassengerOverlay still need a look, to confirm they accept the new type and only use bounds.

Null has to keep working. DidiSCTXRoutePassenger passes null for mapElements from its points-only overload, and its log line guards the size with a null check. A test should confirm that zooming with a marker-only element list frames those markers. It should also confirm that a null or empty element list still zooms to the points alone, and that the converter still returns a non-null list for null input.